StickerCategoryActivity calls AndroidX fragment and action bar APIs through short, unclear method names such as ft.m, ft.h, ft.c, ft.g, actionBar.u, actionBar.C and catFragment.u1. These don't match the public support library API, so the file can't be read or maintained and may not build against it. The calls should use the real AndroidX method names, with the same behaviour, like the other activities that use these APIs.

In this activity the fragment and action bar work goes through calls like ft.m(taskFragment) then ft.h() when the finished task fragment is dropped. onCreate calls actionBar.u(true) and actionBar.C(category). The sets fragment is set up with catFragment.u1(args), ft.c(android.R.id.content, catFragment, "category_sets") and ft.g(). The surrounding code already uses readable names such as beginTransaction, getSupportFragmentManager and getFragmentFactory().instantiate, so only these few calls are left. From their arguments and the comments, they map to remove/commit, setDisplayHomeAsUpEnabled/setTitle, setArguments and add/commitAllowingStateLoss.

I'll use the same pairing the other activities use. Removing a finished task fragment goes with a plain commit(). Adding the UI fragment in onCreate goes with commitAllowingStateLoss(). Each transaction keeps the commit flavour its position suggests. Switching both to commit() would change how state loss is handled. setTitle takes the category string, so the title stays the category title. Other activities in the project probably still need the same kind of renaming and should get a look. A test should check that the activity builds, shows the Up button and category title, adds exactly one "category_sets" fragment with the arguments attached, and removes the task fragment when the fetch finishes.